The live score widget test hand-builds the broadcast pending result that Android gives a receiver when it calls goAsync. It does this inline, through reflection, for each of the two receivers. The test helper that binds widgets already does the same reflection dance internally. Having two copies of this fragile reflective setup makes the test noisy and easy to let drift. Tests should be able to get a receiver's pending result from the shared test host with one call, and the behaviour should not change.

Right now the test loops over a LiveScoreUpdateReceiver and a ComboUpdateReceiver. For each one it calls ShadowBroadcastPendingResult.create through ReflectionHelpers, with a zero result code, null data, null extras and false. It then calls setPendingResult on the receiver and keeps the result. After onReceive, it waits for Shadow.extract of that result to report its future as done, and only then checks that the widget shows "31". MediaHost's widget-binding code does exactly the same reflective create and setPendingResult before sending ACTION_APPWIDGET_UPDATE. So the logic sits in two places, and the test carries imports for BroadcastReceiver, ReflectionHelpers and ClassParameter just for this.

I'll move the reflection into a public method on MediaHost. It takes a BroadcastReceiver, installs the pending result and returns it. The widget-binding path calls it before onReceive, and the test calls host.pendingResult(receiver) and keeps the returned object for the future.isDone wait. Returning the result is what matters here, because the test has to watch that exact instance finish. Helpers that only installed it would not be enough. Once the method exists, the three imports can go from the test. Nothing the test checks changes: each receiver must finish its broadcast and refresh its own widget, 44 or 45, to the new score. That ordering is still what the test should pin down.